When the hosting activity is recreated, for example on a configuration change, the restored page stack comes back broken. The current page and the pages beneath it are reused from the saved state, but their fragments belong to the destroyed activity, so the recreated screen and going back afterwards do not work. After recreation the current page should show with its extras, and going back should reach a working previous page.

On restore, onCreate reads the stack from the STATE_STACK parcelable list and the current page from STATE_CURRENT, sets this activity as the page manager on each stack wrapper, and pushes or shows them. When the saved Bundle stays in memory rather than being written out, getParcelable hands back the very same PageMakerWrapper objects the old activity used. Their PageDataMaker instances probably still hold references to fragments and views that died with that activity, so showing them again leaves stale state behind.

I could try to clear that stale state on each PageDataMaker, but I don't know every field a page keeps. Instead I'll write each wrapper into a Parcel and read it back through PageMakerWrapper.CREATOR. That forces the same path a process-death restore takes, so only the parcelled data (class, extras) survives. I'll recycle the Parcel in a finally block. I apply this to every stack entry before setting the page manager, and to the current page before show. A test should recreate the activity after jumping to a page with extras, then check that the current page type, its extras and its rendered button are right. It should then go back and check that the earlier page also renders.